The Moshi JSON adapters for entry payloads, such as RoutingWorkResultPayload, import Moshi's internal Util class under the alias BoxRegistrationType. The name has nothing to do with what the class does, so every required-field and null check reads as if it called some unrelated registration type. That misleads anyone reading or debugging the adapters. The import and all its uses should refer to Util by its real name, and the adapters' deserialization behavior, including which errors are raised and when, must not change.

In this adapter, fromJson calls BoxRegistrationType.unexpectedNull when the id, workType or entryType field holds an explicit JSON null. After the object has been read, it calls BoxRegistrationType.missingProperty when id or workType never appeared. Behind the alias these are Moshi's internal Util helpers, so the code already works. The alias is a naming problem only: it suggests a domain type that does not exist, and the reader has to check the import to find out what is being called. I can't tell where the name came from, and it is not worth guessing.

I'll import com.squareup.moshi.internal.Util without an alias and replace each qualified call with Util. I'd rather do this than pick a different alias or use star imports. Util is Moshi's own name for the class, the calls stay clearly qualified, and Util doesn't seem to clash with anything else in this file. The same alias appears in the sibling adapters for RoutingResultPayload, ProgressIndicatorPayload and FormFormat.InputsFormat. Those need the same change, including the non-call uses such as DEFAULT_CONSTRUCTOR_MARKER and encryptedPreferences. Otherwise those files would still refer to the old alias and stay just as misleading, since each file's import alias applies only within that file. A project-wide search for the alias should confirm nothing else uses it.

Behavior should stay exactly the same. An explicit null still fails during the read loop, and a missing key still fails after the object closes. entryType still falls back to the constructed default when it is absent. Existing adapter tests should still pass. If there are none, I'd add tests for the explicit-null id, the missing workType, and the absent entryType cases.